For Kinesis consumers using AWS SDK v2, GetRecords spans never get a trace link back to the producer. Trace links are built only when the span carries the `aws.kinesis.stream.name` tag, and that tag is set only for PutRecord and PutRecords. On the consumer side we know the shard and sequence number of every record but not the stream, so no link is ever built. GetRecords spans should be tagged with the stream name and should produce trace links that connect consumed records to the put operations that produced them.

Today the GetShardIterator request handler stores only the shard id on the span. In the response handler that shard id goes into a base-class map keyed by the returned iterator. GetRecords later looks up the shard id from the iterator it used and hands it on to the next iterator. It then builds a trace link per record through `generateTraceLink`. That method reads the `aws.kinesis.stream.name` tag and returns null if the tag is empty, and GetRecords never sets it. The GetRecords request itself does not name the stream, so the stream has to be carried from GetShardIterator, whose request does include it.

The map stores a plain String per iterator, and that entry is already passed down the iterator chain. The smallest change is to save the stream name on the GetShardIterator span as well. I would then store "streamName:shardId" as the value when a stream name is present, and the bare shard id otherwise. In GetRecords I put the combined value on the next iterator before splitting it, so later calls keep the stream. I then split on the first ':' only when its index is greater than 0. The part before the colon becomes the stream-name tag, and the rest is the shard id used for links. Adding a second map or changing the base class signature would touch more code for no gain.

Edge cases follow from the split. Kinesis stream names should not contain ':', so the first colon is the separator. Shard ids such as "shardId-000000000000" also contain no colon. The `> 0` check skips values with no colon, and values that start with a colon. A null or empty stream name falls back to the bare shard id, which keeps the old behaviour. The comment in `generateTraceLink` also needs updating. Tests should cover four things. First, GetShardIterator followed by GetRecords tags the stream name and produces links using the bare shard id. Second, a chained GetRecords on the next iterator still resolves the stream. Third, a missing stream name produces no tag and no links. Fourth, PutRecord links still match.